The app still reaches its server over plain http at every endpoint, including the profile number lookup and avatar upload on the person screen. Every request should use https instead, consistently across all screens, services and tests, so the client matches how the server is to be reached.

Right now PersonFragment hard-codes the full Toer.hoyip address with an http scheme in two background tasks, getNum and alterAvator. The same literal origin is repeated in other fragments, the service classes' prefixes, HanNongSite.SERVER and SettingsTest. HanNongSite's comment says the hannong.server setting replaces that origin in every request. That replacement probably matches on the SERVER string, so any literal whose scheme differs from SERVER would silently fail to be redirected. For that reason I have to change SERVER and every literal together.

Building each URL from HanNongSite.SERVER would remove the duplication, but that touches every call site's structure. For now I keep the change to the scheme alone. Host, port 8080, paths and behavior parameters stay exactly as they are. I still need to search for any remaining http literals in files I haven't opened. SettingsTest's getNum request must use the new scheme. A useful test would assert that every request URL the services build starts with HanNongSite.SERVER.